A few spots in CaptureActivity are harder to read than they should be. These are a redundant null check before the error dialog is shown, a magic number for the hardware camera key, and a meaningless callback parameter name. The cleanup should keep behaviour identical and make the intent obvious to future readers.

When a result has an error, the current code calls showErrorDialog with a ternary. The ternary returns getErrorMessage() when it is non-null and null otherwise, which is always just getErrorMessage(). The neighbouring comment already says a null message falls back to the default text inside showErrorDialog. So passing the value straight through keeps the same behaviour and drops the noise. The key handler compares keyCode against the literal 27. That is the platform value for KeyEvent.KEYCODE_CAMERA, so naming the constant changes nothing at runtime and makes the "camera button press" comment redundant but accurate. The surfaceDestroyed parameter is called arg0, and renaming it to holder matches the usual SurfaceHolder.Callback naming. The parameter is unused here.

This is purely cosmetic. I'm not restructuring the error path or the continuousCapture branch. A test, if any, should confirm that an error result with a null message still shows the default dialog text. It should also confirm that a camera key event still triggers resumeWithResult in continuous mode.